The scrollbar panel keeps its floating TextView in a field called `view`. The name says nothing about what the widget is, and it reads badly wherever it appears. In `onScroll` it has to be written `this.view` so it isn't mixed up with the listener's own arguments. In the test it shows up as `panel.view.getText()`, which hides the fact that this is the text label shown next to the scrollbar during a drag. I want the field to have a name that says it is that label, in the class and in the test that reads it. Nothing visible should change.

`ScrollbarPanel` creates a TextView in its constructor. It gives it wrap-content layout params, a translucent dark background, white text and padding, then registers itself as the list's scroll listener. On each scroll it works out `top` from the visible range. It asks `pointToPosition` for the row at that height and falls back to `first` when the result is `INVALID_POSITION`. It passes that position to the binder, then measures and lays the TextView out. `draw` translates the canvas to the right edge, clear of the vertical scrollbar, and centred on `top`, then draws the TextView. The field holding all of this is named `view`, so the scroll code spells it `this.view`, probably because `View` and view parameters are close by. The result is noisy and unclear.

I'll rename the field to `label`. That is what the widget is: a text badge whose wording the binder sets. I could have chosen something more general such as `panel`, since `Binder.bind` takes a `View panel`. But the field is declared as a `TextView` and the test calls `getText()` on it, so `label` fits. With the new name there is no clash, and the `this.` qualifiers in `onScroll` can go.

The field is package-private, so other classes in the package can reach it. `ScrollLabelTest` reads `panel.label.getText()`, and any other access needs to be found by searching the package before I'm done. The behaviour must not change at all: the same styling, position choice, measure and layout, and translate offsets. `ScrollLabelTest` already checks what matters. After a drag, the label's text should match one of the rows between `getFirstVisiblePosition` and `getLastVisiblePosition`. It only needs to compile against the new name and keep passing.